The account client no longer fits the rest of the app. The controller, the message box player and the account form screen now expose their members under new names, and the settings-store accessor and the verify hook it calls are gone. As a result, sign-in, sign-out, password reminder, account create/update/delete and the settings load and save no longer build against them. The account client should use the current names, keep its server exchanges and stored-record handling as they are, and keep showing the same titles and texts to the user.

The account client is the glue between the account screens and the server. Each flow sends a request, reads a status byte, and then updates the user's MapRecord and shows a dialog. Everywhere it needs the record it goes through owner.getSettingsStore().records. Sign-in creates the record when it is null. Sign-out with status 2 clears it. Create, update and delete overwrite or null out the fields. loadSettings and saveSettings work on the same RecordStoreHelper. Every dialog goes through AdPlayer.showMessage, either as the two-argument form with a title and a body, or, for a wrong password, as the four-argument form with 116 and 24.

The trouble is that the surrounding classes have moved on. The controller now offers getRecordStoreHelper() instead of getSettingsStore(). DataLoader already reads getRecordStoreHelper().records where it used to read a host field, and AccountFormScreen does the same. AdPlayer's finishing call is now finishSession. AccountFormScreen has its own renames (init, show, onItemSelected). Its post-verification hook, which this class calls as setPendingVerify after a successful status-1 reply when the previous screen is an AccountFormScreen, has to become requestFollowUp. Until this class catches up, it references members that probably no longer exist.

I could add forwarding methods under the old names on the controller, AdPlayer and the form screen. That would leave two names for one thing, and the other callers are already being moved to the new names, so I'll rename the call sites here instead. The record still lives in the records field of the helper, so every read, lazy creation and reset stays a one-for-one swap of the accessor. I won't restructure any flow.

For the dialogs I map by overload. Every two-argument showMessage becomes showSuccess with the same title and body. The one four-argument call on a failed sign-in becomes showRetry with the same 116 and 24. That covers the "Result", "Info", "Warning" and "Error" titles alike, since the title text is still passed in by the caller. I still need to look at AdPlayer and confirm that showSuccess and showRetry behave like the old overloads for these callers. In particular, showSuccess should not add its own styling or actions on top of a warning or error title, and showRetry should still read 116 and 24 the way the four-argument form did.

Nothing about null handling changes. Sign-in still creates the record when it is missing before it reads size and the other fields. loadSettings and saveSettings still fetch the helper, and saveSettings checks record != null && record.size > 0 before writing. The paths that read the record without a check (sign-out, update, delete) keep their current shape. I am not touching them in a rename, but it is worth a later look at whether they can run with no record.

Tests should pin down the following. The project builds with no remaining reference to the old accessor, showMessage or setPendingVerify. A successful sign-in with no stored record leaves a fresh record in the helper's records. Sign-out with status 2 leaves records null. A wrong password raises the retry dialog with 116 and 24, while the other outcomes raise the plain dialog with unchanged titles and texts. A status-1 reply triggers requestFollowUp on a previous AccountFormScreen and does nothing for other screens. Settings saved and reloaded round-trip through the same helper.